When members are filtered by isMuted false, the membership list sent to the server still asks for muted members, exactly as with isMuted true. Unmuted filtering should send only the requested membership types, so the server request matches what the caller actually wants.

Today, in ChannelMemberSearchMediator the membership params are the requested memberships' apiKeys plus AmityChannelMembership.MUTED whenever isMuted is non-null. So true and false send the same list and only the local SQL filter tells them apart. For isMuted false that means fetching muted members from the server that are then dropped locally. The same rule lives in ChannelMembershipMediator's generateMembershipParams, whose comment even says it mirrors the member search, so both must change together.

The fix is to add the muted key only when isMuted is true. A null filter still adds nothing, and false now sends the memberships alone. The comments in both places need rewriting to match. A test should check that false with members yields just the member key. True should still append the muted key, and null should add nothing. It is probably worth checking that the local SQL filter still excludes muted rows when false.